The form table row repository no longer matches the constructors of the push operations it queues, or the row-mapping helper it calls. It uses argument names those now reject, so it does not compile. Queuing a row deletion or creation must keep working with the same values.

When a row is flagged as deleted, the repository builds a FlagFormTableRowDeletedOperation and passes stalePayload, targetRepository and projectDownloadSyncStateRepository. It maps the row with toFormTableRow(deleted = true). The create path builds a CreateFormTableRowOperation with description, stalePayload, targetRepository and projectDownloadSyncStateRepository. Those names probably no longer exist on the operations. The comment, form field value and attachment repositories are being moved to the new vocabulary in the same way. For the create operation that means localizedDescription, creatable, repository and downloadSyncStateRepository. The flag-deleted operation gets its own names: formTableRowToModify, formTableRowRepository and syncStateRepository.

I'm keeping named arguments rather than switching to positional ones. Several parameters are repositories, such as this repository and the sync-state repository, so named arguments keep clear which is which. The values don't change: the same description, payload, this and projectDownloadSyncStateRepository. The flag operation still takes description and formTemplateUid under those names. The row mapping should still mark the row deleted, now through deleteOverride = true, and that helper's definition needs a check. A test should pin down that the queued flag operation carries a row marked deleted, and that both operations reach the push consumer with this repository attached.